The settings preferences class still reports the voice-prompt and auto-pause toggles to Flurry through the old `onEvent` call. Those two toggles should go through the SDK's current event-logging API so they keep being reported after the Flurry library is upgraded.

In `SharePreUtil`, `saveSpeakOn` and `saveAutoPause` each send one of two Flurry events depending on the boolean, then write the value with `edit.putBoolean` and `commit`. The event calls use `FlurryAgent.onEvent`. This is probably the deprecated or removed name in the Flurry SDK version the project is moving to, so these calls would stop compiling or stop recording. The current name for the same thing is `FlurryAgent.logEvent`, which takes the same single event-name string. Renaming the call keeps the event names and the branching exactly as they are, so the existing analytics dashboards stay continuous.

I leave the preference writes alone. I shouldn't change the event strings or add parameters, since that would split the historical data. Any other `FlurryAgent.onEvent` call sites in the project need the same rename, and those still need a search. A test would check that each branch logs the matching name and still persists the boolean.